The bounds of an SVG layer in canvas pixels are computed through two differently named helpers in TransformUtils, depending on the caller: touch handling uses one, while statistics and cookie layers use another. I want one shared bounds computation for every caller, without changing where layers end up, so the duplicate can no longer drift.

Today LayerTouchController calls TransformUtils.computeBoundsRect in two places. In updateLayerSize it passes layerData.marginRight and layerData.marginBottom as the last two arguments and forwards the result to layerHandler.setViewBounds. In the offset-placement routine it passes svgLayer.getX() and getY(), then uses rect.left and rect.top to correct the normalized offsets so the layer lands on targetX and targetY. Statistics and CookieLayer call getTransformedRect with the same argument shape (layer, width, height, x, y). I need to compare the two bodies, because they probably compute the same rectangle. I would rather settle on one new name for every caller than keep one of the old names and the question of which is canonical.

I keep each call's arguments exactly as they are, including the margin pair in updateLayerSize, since only the callee changes. Any other callers of either old helper in the project also have to move. A test should pin down that calculateBounds returns the same rectangle as both old helpers for a rotated, offset layer, and that the placement correction still puts the layer's top-left at the target point.